The view builder still opens two older screens. Function code 14 shows the old anti-addiction screen, and code 19 shows the new contact screen. Code 15 already uses the alert notice, and that notice now handles every anti-addiction type in one place, including logging out, closing, and moving to phone binding. Code 14 should show that same notice, and code 19 should show the regular contact view, so players see one consistent flow.

Right now `YoFiViewBuilder` maps function code 14 to `AddicitionView` and code 15 to `AddicitionAlertView`. That gives two different anti-addiction screens. `AddicitionAlertView` now reads the ADDICITION type from the bundle and acts on it. For ONLINE_TIME_LOGOUT and TOURIST it logs out. For PRETOURIST it launches function code 9 to bind a phone. For every other type it just closes. Its back key is swallowed, so each type's follow-up always runs. Given that, the simplest fix is to send code 14 to `AddicitionAlertView` as well. The other option is to keep `AddicitionView` alive next to it, which would mean maintaining the same logic twice. Code 19 should likewise build `ContactView` instead of `NewContactView`.

With both old classes no longer referenced here, I drop their imports. I still need to check whether anything else references `AddicitionView` or `NewContactView`, and whether they can be removed. I also need to check that `ContactView` is imported in this file, and that whatever launches code 14 puts ADDICITION and CONTENT into its bundle. If it doesn't, the alert shows empty text and takes the default close path. A test should check that codes 14 and 15 both produce `AddicitionAlertView` and that code 19 produces `ContactView`. It should also check the alert's behaviour for each type: logout, bind-phone handoff, and plain close.